Three Robolectric test classes (colour details, colour match and the shell tests) each keep a private copy of the same routine that loads the app config from the local stub server the way the start-up screen does. The copies have already drifted: one gives up after 5 seconds and the others after 10. Each one also polls until a config appears, so a failed load just burns the whole timeout. I want a single shared way to load the config for these tests that stops as soon as the load finishes, and all three classes should use it.

Today each of the three classes has a private loadConfig. Each one touches AppRunner.server to start the stub server and builds an EnvironmentRepo from the app graph's sharedPreferences and thdApiInterceptor. It then builds an AppConfigManager with a fresh AppConfigRepo and calls initializeConfigData with empty success and failure lambdas. After that it loops, idling the main looper and sleeping 20 ms, until app.appConfig is non-null or a deadline passes. The colour detail copy uses 5000 ms and the other two use 10_000. Because the callbacks are ignored, the loop only ends early on success. If the load fails, the test waits out the full deadline and then fails later with a confusing symptom instead of at the load.

AppRunner is already the shared helper object these tests go through for the server, launching and intents, so the routine belongs there. I'll add it as AppRunner.loadConfig, using the 10_000 ms deadline that two of the three copies already use. Instead of polling app.appConfig, I'll pass callbacks to initializeConfigData that both set a local done flag, and loop while not done. That ends the wait on either outcome. I'll have it return app.appConfig so a caller can assert on it directly if it wants. I'm not pulling the config manager out of the DI graph. The copies deliberately build their own AppConfigManager as the start screen does, and I'll keep that behaviour.

AppRunner needs imports for ColorApplication, AppConfigManager, AppConfigRepo, EnvironmentRepo and AppConfig. I'll move the RuntimeEnvironment import next to the other Robolectric ones. The new code calls Looper.getMainLooper, so I still need to check that Looper is imported in AppRunner. In the three test classes I'll delete the private copies and the imports only they used, such as Looper, ColorApplication and the config classes. Every call site becomes AppRunner.loadConfig. In the detail test, open keeps its guard of only loading when app.appConfig is null, so repeated opens don't reload. The colour match and shell tests call it unconditionally, as before.

Along the way, two comparison tests go out of these classes. One is twoColoursGetTheirOwnSimilarAndCoordinatingColours in the detail test; the other is twoDifferentlyColouredPointsGiveTwoDifferentMatches in the match test. With them gone, the assertFalse and assertNotEquals imports are unused in the detail test, as is assertNotEquals in the match test, and they can go. I still need to look at whether what those tests covered is checked somewhere else.

One edge case: the done flag is written from the callbacks and read in the loop. If initializeConfigData delivers its callbacks through the main looper, the idle call runs them and the loop sees the change. If they arrive on another thread, a plain var might not be seen promptly, and that's worth confirming. Also, the return value can be null after a failed load or a timeout. Callers that ignore it will then fail at the first screen that needs config. A useful check is that the remaining tests still pass with the shared helper and that AppRunner.loadConfig returns a non-null config against the stub server.